In the ban hammer command, the list that holds the item's description text has a generic name that doesn't say what it is. I want it to have a name that says it is the item's lore, so the code reads clearly. The item the player receives must stay exactly the same.

Right now, when the command gives the player the hammer, it builds a List<String> called arrList. It fills it with two coloured lines, "&7Any Player You Hit Will" and "&7Be Instantly &cBanned!", each passed through Main.chat. Then it passes the list to bhm.setLore. The name arrList only describes the container type. It says nothing about the purpose, even though the very next call makes clear that this is lore. Naming it lore matches setLore, so the block explains itself.

This is only a local rename inside one method. The strings, the call order and the display name stay unchanged. That matters because Utils.isHammer recognises the item by comparing against Main.chat(Main.prefix). Nothing outside the method can refer to a local variable, so nothing else needs to change. A test, if one is written, should check that the given item still has the same display name and the same two lore lines in order.